The queue screen no longer builds against the project's reorganised code. The view contract it implements, the toolbar, loading, navigation and host-callback types it imports, the inset helper, the base fragment and the DI component builder have all been renamed or moved. The queue fragment still uses the old names and signatures, so it does not compile and blocks the app build. It should be brought in line with the current names and contracts. Its behaviour must not change: the same dialogs, visibility states, broadcasts, inset padding and song-selection handling as today.

Today QueueFragment implements a queue view contract with method names like openFavoriteDialog, showItems, showEmptyState, refreshState, showMessage, showError, sendSyncBroadcast and onCountChanged. It imports types from short packages such as rc, wc, xa, xc and zd. Those no longer line up with the queue view interface the presenters now call. That interface lives in the view package and declares showPlayCode, setFavorite, showNetworkError, setQueue, onQueueUpdated, updateQueueData, refreshQueue and showCurrentlyPlaying. The fragment also uses InsetsHelper with InsetEdge, overrides parentContainer, reads presenter.size, calls hideLoading and builds its component through queueComponentBuilder().fragment(...). The new codebase probably no longer offers any of these in that form.

I keep the bodies of the renamed overrides as they are, apart from parameter names, and only rename each override. The hard part is matching each old name to its new one by behaviour. onCountChanged(selectedId) passes a nullable int to queueAdapter.setSelectedId. The interface documents showPlayCode as taking the play code, with null clearing it, so that pair fits. showError forwarded to presenter.setName, which fits showCurrentlyPlaying. showMessage forwarded to presenter.setEmail and becomes updateQueueData, the get_queue_data reply. sendSyncBroadcast, which fires the PLACE_MAIN intent, becomes showNetworkError. showEmptyState, which shows the retry container, becomes refreshQueue, documented as the not-connected prompt. showItems becomes setQueue and refreshState becomes onQueueUpdated. getTitle becomes getScreenName. I still need to check the presenter call sites, so that each one reaches the body it reached before.

For insets I switch to the Edge enum and the applyInsetsToPadding extension. Then recyclerView?.applyInsetsToPadding(Edge.BOTTOM) replaces the let-wrapped helper call. The safe call keeps the null-view case a no-op, just as before, and all three containers still get bottom padding. CollectionsFragment and ClubFragment are moving to the same extension, so this keeps the fragments consistent.

parentContainer loses its override modifier. The base fragment probably no longer declares it, so it stays a plain property reading R.id.parent_container. The adapter's lazy initialiser calls presenter.getSize(), because the presenter type exposes a getter method, not a property. It stays lazy, since the comment explains that touching it before inject() would throw. In onItemClick I call LoadingController.setLoading(false) directly in place of hideLoading(). It probably did the same thing, but I should confirm that. Injection uses fragmentComponentBuilder().setFragment(this).build().inject(this). I still have to check that this builder really yields a component that injects QueueFragment.

The change-song dialog used to get activity as? ChangeSongListener. That listener is gone, and the activity now exposes HostCallbacks from the navigation package, so the cast targets that. A host that doesn't implement it still yields null, which QueueChangeDialog already has to cope with. I need to check that the dialog's constructor now takes HostCallbacks. ToolbarControl, QueueView and LoadingController come in from toolbar, view and loading.

The main risk is a silent mix-up in the method mapping, because the types would still compile. A test should drive the fragment through the interface and pin down four things. showPlayCode(null) must clear the adapter selection. setQueue must show the refresh layout and stop refreshing. refreshQueue must show the retry container and hide the recycler. showNetworkError must send the sync broadcast with the COMMAND_MAIN_SYNC_REGISTER extra. A further check should confirm that a plain item click ends loading and passes the song to a SongResultListener host.